The request methods in our API classes take their final lifecycle argument as `androidx.lifecycle.m_2`. That name is unclear and probably does not match any type the lifecycle library actually provides. Callers such as activities and fragments cannot pass themselves in cleanly, and the classes may not even build. Every one of these methods should accept a standard `LifecycleOwner` instead. Request building, URLs and parameters must stay exactly as they are. This matters because it lets requests stay tied to the lifecycle of whoever issues them.

In this class, and in its siblings like ByjApi, QmkZzApi and ActivityApi, every public request method ends with a parameter of type `m_2`, imported from `androidx.lifecycle`. That value goes straight through, untouched, to the client calls: `postArray`, `getFromBaseUrl`, `postForm` and `postJson`. Nothing in these methods calls anything on it. The trouble is the type itself. Its name is unclear, and it is probably not something a Fragment or Activity can be passed as, so the argument type is what needs to change.

The fix is to swap the import for `androidx.lifecycle.LifecycleOwner` and retype each `pd` (or `lifecycle`) parameter to match. Java has no type alias, so I can't keep the old name while mapping it to the real interface. A wrapper or subclass named `m_2` would just keep the confusion alive. I'll keep the parameter names and the method bodies as they are, so the maps, rows values, URLs and the positional key mapping in `queryPagedDxzKxsls` all stay identical.

The client methods these calls forward to must also take `LifecycleOwner` as their last argument, or the calls won't compile. I still need to check the client class for that, and any subscriber or helper that stores the owner. The other API classes in the package, and in `api2`, need the same retyping, and I should search the project for any remaining reference to `m_2`. Callers that currently pass something other than a lifecycle owner will surface as compile errors and need fixing one by one. A test should confirm that each method accepts a `LifecycleOwner` and forwards that same instance to the client. It should also confirm the request content is unchanged, for example that `submitKxytxzcl` still posts a bare JSON array and `getKxslPzxx` still builds its `ocByjslbm` query.